In the Niobio activity's onCreate, the action bar is fetched into a local variable that is never read. An @SuppressWarnings("unused") annotation hides the warning. This clutters the code and needs an extra import. Keep the call's behaviour but drop the unused variable and the suppression.

Right now onCreate calls getActionBar() before setContentView and assigns the result to a local ActionBar that nothing reads. The annotation exists only to silence the lint warning this causes, and the android.app.ActionBar import exists only for that local. The comment above it even says the value is never read. So the variable adds noise without doing anything.

I could delete the call outright, but it sits before setContentView on purpose, and getActionBar() may have side effects around window decor setup that I don't want to alter in a cleanup. So I keep the bare call in place, drop the variable, the suppression and the now-unused import, and shorten the comment. The order relative to setContentView stays the same, and so does the rest of onCreate. No test meaningfully pins this down beyond the activity still launching and showing its layout.